Pressing OK on the photo screen without having taken or set a photo should just return to the animal's card and leave its stored picture alone. Right now that path can wrongly mark a new photo as available, which puts the animal's existing picture at risk.

In MainActivity, the FRAGMENT_PHOTO ACTION_OK case sets newPhotoAvailable and copies pictureFileName whenever the bundle contains the "pictureFileName" key. The photo fragment probably always puts that key in, even with a null value when no photo was taken, so containsKey passes and a null file name gets treated as a new photo. That null can later end up as the asset's pictureFileName. I'll change the condition to require that bundle.getString("pictureFileName") is non-null. That covers both a missing key and a key holding null. The bundle itself is still read without a null check, as the existing comment notes, and I'm leaving that alone. I'll update the comment to match the new condition.

In HerdTest I'll add a test. It opens animal 1's card, records its pictureFileName from the asset table, and long-clicks the image view to open the photo screen. It then presses photoFragment_buttonOk without taking a photo. The test asserts that OneAssetReviewFragment is shown again and that the stored pictureFileName is unchanged.